The dp-to-pixel helper in the device library has a cryptic name, g_2, and its methods are called b and a. Every call site reads as noise, so a reader cannot tell that a layout size or margin is a dp conversion. The helper should have a descriptive, self-explaining name used consistently across the app's dialogs, decorations, views and view models, with no change in behaviour.

In this dialog, ListDialogFragment builds each row TextView with a height of g_2.b(40f) and a divider View with a height of g_2.b(0.5f). Judging by how the other callers use it, b takes a dp value and returns an int pixel size. a probably returns the float form, since FaceCropHolder uses it for a float constant. Some files reach the same helper through a longer qualified path, com.renvozo.library.k.f.g_2, rather than an import. I'll point all of them at the renamed class, com.renvozo.library.device.DeviceUtils, with dipToPx for the int version and dipToPxFloat for the float one. I'm not adding thin wrappers that keep the old names alive, because that would leave two names for one thing.

This is only a rename. The values must come out identical, and 0.5f needs care: whatever rounding the old b applied to tiny values should carry over, so the divider doesn't vanish or grow. Every other file that imports g_2 or uses the qualified path has to change at the same time, or the build breaks. A quick check should confirm that dipToPx(40f) matches the old b(40f) on a known density, and that the project compiles with no g_2 references left.